In the field settings list, tapping a row or its edit button while the list is updating can crash the app, because the tapped item's position is no longer valid. Stale taps like these should be ignored quietly, so that quick taps during list changes never crash.

The row click listener in onBindViewHolder calls listener.onSelected(getItem(holder.getAdapterPosition())), and the ViewHolder's edit click listener calls listener.onEditClicked(getItem(getAdapterPosition())). Neither checks the position. When a click lands after the item is removed, or while ListAdapter is diffing and relaying out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItem(-1) then throws out of the list lookup and the app crashes.

The fix is to guard both sites the same way. I check the adapter position and only forward the click when it is not NO_POSITION. Otherwise the tap is dropped. I prefer this over capturing the bind-time position in the closure, which is the variable already in scope in onBindViewHolder. That position goes stale after moves, so the click could report the wrong item. Binding-time data in the holder could likewise go stale. A test should detach or remove the item, trigger the click, and confirm no callback fires and nothing throws. Normal taps should still deliver the current item.